On devices whose default language is not English, the weather providers fail to read the feed's timestamps. The AM/PM markers, and for Yahoo the day and month names, arrive in English, so the last-update time comes out blank. Several providers' fallback text also crashes with a NullPointerException when read before the first weather fetch. Times should parse on any locale, and fallbacks should work right after construction.

The WWO time parser builds its SimpleDateFormat for "yyyy-MM-dd hh:mm a" without a locale, so it takes the default locale. The feed's markers are always English. On a locale whose AM/PM text differs, parse throws and the result drops to the empty fallback. The same thing happens in the WB, ACW and Yahoo providers and in ACWWeatherUtils sunrise and sunset parsing. The fix is to pin only the incoming format to Locale.US. I keep the outgoing format on the default locale so the displayed time still follows the user's language. Switching the global default locale would be the wrong way to do it.

The second problem is mContext. It is assigned only in getWeather, while resource fallbacks such as getLocation and getDay6Name read it. I'm adding a constructor that takes a Context to each provider and updating WeatherContainer to pass mContext in. FIO gains a context parameter next to its apiKey, and OWM needs the same treatment. Any other callers still need a look. Tests should parse "2000-01-31 09:15 PM" under a non-English default locale and expect a non-empty result. They should also check that the fallback getters work before getWeather runs.